A chat reply is handled in two places today. The view model subscribes to the send request with its own inline observer, while the standalone send-message observer runs reply parsing through a separate coroutine class that is hard to follow. The two paths can drift apart, and reply handling cannot be exercised by feeding in a response body. I want one reply-handling path, used by both the success and error cases. It should be drivable from a Robolectric test that sends a message, supplies a server body, and checks the rows, the talk title and what is saved.

Right now `ChatTextViewModel.sendMsg` subscribes with an anonymous `Observer<ResponseBody>`. Its `onNext` launches on `viewModelScope` with `Dispatchers.IO` and parses a `ConversationBean`. For codes 40000 and 40005 it resolves or creates a `TalkTable`, and any exception turns into the generic send-error row. `SendMsgObserver` exists alongside it. Its `onNext` starts its own coroutine through an unclear helper call and the `ChatTextViewModel$sendMsg$1$2$onNext$1` class. Its error path builds the message from `AppContext.getAppContext()`. So there are two copies of the reply logic, and the observer's copy is opaque.

I'll have the view model own the logic in a single `handleResponse(responseBody, liveData, startTime, chatMessage, errorLiveData)`. It keeps the coroutine on the view model scope, so it is still cancelled when the view model is cleared. `SendMsgObserver.onNext` just delegates to it, and `sendMsg` subscribes with `SendMsgObserver` instead of the inline observer. I'm not keeping the coroutine class reference from the observer, because `handleResponse` takes the same arguments apart from the view model itself. The error text moves to `ActivityNavigator.getAppContext()`, and the request key is read through `ServerApi.getRequestKey()`. That accessor still needs a look to confirm it exists.

The edge cases all need to survive the move. A code other than 40000 or 40005 must never read the unset talk table. A malformed body or a null code must still produce the error row that carries the sent message. An existing `mTalkTable` must be reused, not replaced. Tests should pin down several things. Empty input sends nothing. A send shows the user row plus a loading row and disables the send icon. The first 40000 reply creates one talk titled from the server and saves both rows. The send icon becomes clickable again after a reply.